MineFragment still imports the image loader, presenter base type and API exception from packages the app no longer uses. As a result it fails to compile against the reorganized libraries. It should build again and keep working the same, matching the other screens that already use the new packages.

MineFragment pulls in ImageLoader from com.obdera.imageloader.core, ApiException from com.obdera.net, and MvpPresenter from com.obdera.mvp. Its createPresenter override is declared to return MvpPresenter while it hands back createPersonalInfoPresenter(). The libraries are being reorganized. ImageLoader now sits in com.obdera.image.loader and ApiException in com.obdera.data. PersonalInfoFragment is being moved to com.obdera.mvp.BasePresenter as the createPresenter return type. So this fragment has to follow the same pattern, or it won't compile once the old packages are gone.

I only need to switch the three imports and change the createPresenter return type to BasePresenter. The method body stays the same. This probably relies on BasePresenterFragment declaring createPresenter with a BasePresenter-compatible return type, and I still need to check that. I should also confirm that the ImageLoader call sites here match the new API, which offers display and displayImage, and that any ApiException handling still works with getMessage and getCode. A compile of the module, plus opening the Mine screen to see the avatar load, should cover it.